The adapters behind the extras screens and the car list use throwaway local names: `dr` for the current extra option, `extraOptionsAre` in the response parser, `rate1`/`rate2` for the formatted rate strings, `mAlittle`/`mAup`, and a click handler called `function`. Anyone reading or reviewing this code has to work out what each one holds. The names should say what the values are. The change must not alter what users see or how the app behaves.

In `onBindViewHolder` of the extra-option adapter, the item fetched from `extraOptionsArrayList` is called `dr`. The description, the "/day" price with the currency symbol, the selected/gray indicator and the Glide icon URL built from the extra code all go through `dr`. That name hides the fact that this is a single `ExtraOptions` entry. I'll call it `extraOption`. That reads well next to the list, and I'll use the same name in `SelectedExtraOptionAdapter` and in the parsing loop of `ExtraOptionsResponse`, so one extra has one name everywhere. This is a rename only, so the existing comments still hold: the amount is printed verbatim, both branches set the indicator because holders are recycled, and the icon is keyed on the extra code.

The same cleanup covers the car-list adapter and the credit-card adapter. I'm renaming `rate1`/`rate2` to `prepaidRateText`/`counterRateText`, `mAlittle`/`mAup` to `liveALittleKey`/`upgradeKey`, and `function` to `selectCard`. Every use of those names in those files has to move with them, and that includes the handler's own declaration. Otherwise the build breaks. I'm not touching logic, including the duplicated span calls, because this pass should stay behaviour-neutral. Since nothing visible changes, the check is a clean compile. If binding tests exist, the useful thing to pin is the rendered text: symbol plus amount plus "/day", and the icon URL built from the extra code.